When the brochure web service returns no response, a response without data, or a corrupt answer, opening the e-paper silently stops. No dialog appears, the progress indicator stays on screen and the JavaScript caller is never told. These cases should end the opening cleanly.

Today the `webServiceResponse` callback in `BrochureInfoDialog` only acts when `response` and `response.getData()` are both non-null. If the data is null, nothing runs. The corrupt-answer branch only logs "Die WS Antwort war korrupt". In every one of these paths `initUiElements` is never reached, so no dialog is shown. `progressDialog` is also never hidden, and `jsCallback` never hears that the opening ended. That leaves the user stuck behind a spinner and the web side waiting.

I'll put one check at the top of the callback for a null response or null data, and add the same handling to the corrupt branch. Both will call `abortEpaperOpening(jsCallback)` and then hide the progress dialog. Checking up front is simpler than adding else branches to each nested `if`. The rest of the method needs no early return, because the nested checks already skip the work when there is no data.

I still need to confirm which condition the existing `else` belongs to. If it is the `else` of `response != null`, a null response would abort twice. The caller must then tolerate that, or I must avoid it.

Tests should cover three cases: a null response, a response whose data is null, and a corrupt answer. For each, they should check that the progress dialog is hidden, the callback is told the opening ended exactly once, and no dialog appears.